On the pan list screen, the pull-to-refresh and load-more behaviour lives entirely inside anonymous callbacks set up during view initialisation. Nothing outside the refresh widget can trigger a first-page reload, and the paging logic cannot be exercised or reused on its own. I want the first-page reload to be callable directly on the fragment, including from a static entry point that takes the fragment instance, the same way the movie, avatar and icon search screens are being reworked. Pull, load-more and the initial auto refresh must behave exactly as they do now.

Today the setup code passes two lambdas to binding.srl. The refresh lambda sets pageIndex to 1, builds an HttpRequest2 whose url combines stringDecrypt output, the string field and pageIndex, sends it, and calls finishRefresh(false) on failure. The load-more lambda increments pageIndex and sends the same kind of request. On failure it decrements pageIndex. After both are registered, autoRefresh(0) fires the first load. Because all of this is inside lambdas, the only way to reach it is through the widget.

I'll move each lambda body into its own method on the fragment, taking the binding and the RefreshLayout as parameters. The listeners then become one-line delegations. The refresh method is public, and there is a public static overload that takes the owning fragment, matching the pattern used in MovieFragment and the two activities. Load-more only needs to be reachable from the listener, so here it stays private with no static form. The bodies don't change. The binding parameter shadows the field, but it is the same object. The refreshLayout the inner callbacks captured is now an effectively final parameter, so they still compile. autoRefresh(0) still has to run after both listeners are set.

A test should check three things. Calling the refresh entry point, directly or through the static overload, resets pageIndex to 1 and sends the page-1 request. Load-more increments pageIndex, and on failure puts it back. The auto refresh at setup still goes through the same path.